DefaultVideoSupply still drives the player through notifyTrackChanged, refresh, setPlaying and getTrackMask. It needs to use the player's other call set (seekTo, start, setPlayWhenReady and getHeight) instead. Behaviour must stay the same: each track kind still signals its own bit value, masks are still compared bitwise, and refreshes happen in the same order relative to play state and cuts.

Each change hook in DefaultVideoSupply passes a fixed bit to the player: filter 1, sticker 8, audio 16, primary audio 32, text 64, effect 128, and 512 for a video cut. play refreshes first and then sets the playing state. videoCut flags the cut and then refreshes, so the refresh picks up the change. maskCompare ANDs the track with the player's mask. I am moving every call onto the player methods the supply is meant to use now, probably seekTo for the track notification, start for the refresh, setPlayWhenReady for the play state and getHeight for the mask. The names of seekTo and getHeight do not fit their role here, which is unclear, so I keep the existing comments that say what each call is for. I am not adding any mapping or wrapper, because each old call maps one to one onto a new one.

The easy thing to break is ordering. play must still call start before setPlayWhenReady, and videoCut must still call seekTo(512) before start. maskCompare must keep a plain bitwise AND so the commented example holds: track 8 against mask 9 gives 8, and track 16 gives 0. A test with a mock player should check each hook's exact argument, the call order in play and videoCut, and the maskCompare results. Other implementations of the supply or player probably need the same switch, so that still needs a look.